The retractable ladder machine test checks that stored rope and the machine's running state survive an NBT save/load, and that breaking the machine drops its rope and itself. It only compares item IDs, though, so it would miss a machine or rope variant whose metadata or damage value is lost along the way. The test should use a variant machine and a variant rope, and check that their subtype holds through NBT and through harvesting.

Right now the test places LadderKit.ironRetractableLadderBlockID with metadata 1 and puts 40 LadderKit.ironRopeLadderBlockID ropes with damage 0 in storage slot 3. Every item assertion then looks only at the item id `c` and the count `a`, both after the NBT round-trip through `b` and `aqp.c` and for the dropped entities after `world.harvest`. Damage 0 is the default, so a lost damage value would go unnoticed. I want the block placed with metadata 8 | 1 and the stored rope created with damage 8. The copy's slot should then compare id and damage together as the string rope + ":8", which gives a readable failure message. In the drop loop, a drop should count only when its `k()` is 8. That last check is the interesting one: the block metadata is 9, but the machine's drop should carry 8. So the test pins that harvesting keeps the variant bit and drops the low bit, which is probably placement or orientation state.

I'll use the test class's shared `machine` and `rope` ids instead of the LadderKit constants, so this test follows whichever blocks the rest of the class exercises. Those names probably already exist as fields, and I should confirm that. The local tile entity variable is currently called `machine`, which would shadow the field, so I'm renaming it to `state`. The existing checks on `operating`, `goingDown`, the count 40, `m` being 10 and the single machine drop stay as they are. If the storage NBT code or the drop code doesn't yet keep damage values, this test will fail, and that production code still needs a look.